In MyQuestionWebController2 the field and constructor parameter that hold the owning MyQuestionFragment are called `context`. In Android code that name suggests a Context. Readers expect to call Context methods on it and can misread calls like `context.getActivity()`. The field should be renamed so the name says it is the fragment. That makes the request setup, the refresh-flag handling, the error toast and the cache-saving code easier to follow. Behaviour must not change: the same parameters go out, the same callbacks run, and the same preference key is written.

The controller keeps a reference to its MyQuestionFragment in a field named `context`, and the constructor parameter has the same name. Everything goes through it. The constructor pulls the adapter and the PullToRefreshListView from it. getData reads the user id, udid and type from it to build the params map and uses its getActivity() for ActionController.postWeb. The listener callbacks toggle its refresh flag. onFail shows a toast on its activity when statusCode is 2000. saveData reads its key and directory and writes the timestamp preference under the same key.

The problem is the name, not the logic. In Android "context" almost always means a Context instance. A line like `context.getActivity()` looks odd, or even wrong, until you find that the field's type is a fragment. That slows review of exactly the places that matter: which object owns the refresh flag, and where the activity used for posting and toasting comes from.

I'll rename the field and the constructor parameter to `fragment` and update every use. I considered an alternative the code seems to offer: store the activity as a real Context, since several calls only need `getActivity()`. I'm not doing that. The controller also needs fragment-specific accessors such as getUserId, getUdid, getType, getKey, getpDir and the refresh flag. Also, `getActivity()` is resolved at call time today. Caching it in the constructor would change what happens if the fragment is detached or reattached between construction and a callback. Keeping the fragment reference and only renaming it keeps that timing exactly as it is.

Edge cases carry over unchanged. onStart still clears the flag only when it is set. onFinish and onFail still set it back to true. If the result map has no list under "news_list_by_web", newsList is still null. The 100 ms delayed refresh completion in onFail still creates a Handler on the calling thread's looper. If postWeb throws, the exception is still only printed and no callback runs. The rename does not touch the inner listener's own logic, only the outer field it refers to, so the inner class still sees the same object. The existing comments about those behaviours stay as they are.

No other file should need edits. The constructor's signature type is unchanged and callers pass arguments by position. Still, I'll search the project for anything that reaches the field reflectively or by name, which is probably nothing since it is private. Tests only need to confirm that nothing changed. Constructing the controller with a fragment should still pull the same adapter and list view. getData should put the same tag_id, date, type -2 and fragment type values into the params. The refresh flag should go false on start and true after finish or fail. The toast should appear only for status 2000. saveData should write "key" and "path_dir" into the result and save the timestamp under the fragment's key.